In the follow-up list, an item with two recorded clips has two audio views, an upper one and a lower one. Tapping either view always plays the upper clip, so the lower recording can never be heard. Tapping the lower audio view should play the item's lower clip, and the upper view should keep playing the upper clip. This lets users review both recordings.

In the click handler, after stopping any current playback and starting the tapped view's AnimationDrawable, the code reads txtUpDownBean.getUpFile() twice. The first read is for the empty-path check and the second is for playAudio. It never looks at which view was clicked. That is the whole bug: the handler is presumably shared between the two audio views, and the source file is hard-coded. My fix picks the File once from view.getId(). When the id is R.id.audioplaybackview_item_four (the lower view) it uses getDownFile(), and otherwise getUpFile(). The same File then feeds both the empty-path check and playAudio, so the two calls cannot drift apart. I need to add a java.io.File import.

The empty-path branch stays as it is. It stops the animation, rewinds it to frame zero, clears mAnimationDrawable, resets mAudioPlayPosition to -1 and returns, now for whichever clip was chosen. If getDownFile() can return null, file.getPath() would throw. Today getUpFile() is dereferenced the same way, but I should still check how the bean fills the down file. I'll also update the comment above the check. A test should confirm that tapping the lower view passes the down path to playAudio, that the upper view passes the up path, and that an empty down path resets the animation without playing.